The contract and project jobs test suite has no coverage of the bid contract registration (投标合同登记) flow. Nothing checks that a user can open that list, start a new registration, pick the signed contract, enter its number, and set a validity term. Nothing checks that the form refuses an incomplete entry or a start date that is not before the end date, or that the entry reaches 李四 for approval. Scenario 108 should be covered end to end, so that regressions in this form or its hand-off to the next handler get caught.

The suite already walks other contract jobs through login, form filling, sending on to a handler and approval, using helpers such as follow, followAny, see, touch, click, sendOnTo and approve. The bid contract registration has no such walk. There is also a practical snag: no tile opens its list, because the grid and favourites send tbhtdj to the expense list. So I can't reach it by tapping through MainActivity. Instead I start ContentListActivity directly with an Intent carrying type "tbhtdj" and title "投标合同登记". I'll note that in the test's comment so nobody mistakes it for a shortcut.

The flow I want to pin down runs in order. First, committing empty shows "请填写完整信息". Next, the project name opens WorkAttachListActivity, and choosing "城南学校扩建施工合同" finishes the picker. Robolectric won't deliver the result by itself, so I feed it back with receiveResult and then expect "城南区教育局" to be filled in. After that I set the number "HT-2026-108". Then I accept both date wheels unchanged and commit, which should give "开始时间须早于结束时间", since both dates are the same day. Finally, I move the end date later, commit, send on to 李四, and have lisi approve the item titled "张三的投标合同登记" with the number visible.

Moving the end date forward needs a helper. The existing wheels and turn helpers work on NumberPicker, so I add a private later(Activity). It tries the wheels at indices 2, 1 and 0 in that order, which is probably day, month, then year, and steps the first one that is below its maximum up by one. The awkward case is displayed values: when a picker shows strings, the next label is at value minus minValue plus one. Otherwise it is simply the next number. If turn refuses on every wheel it tries, or every wheel is at its maximum, the helper throws an AssertionError instead of silently leaving equal dates.

This only touches the test file. Whether the wheel order really is year, month, day still needs a look at the date dialog, though falling back across all three wheels tolerates a last-day-of-month start.